Widget's `highlighted` flag and its `isHighlighted`/`setHighlighted` accessors are misnamed. Nothing draws them as highlighted. Layout treats them as "this item ends its row", and text wrapping sets them at paragraph ends and full lines. The name should say this so readers stop misreading the layout code.

Today Widget holds a `highlighted` boolean. It starts false in the constructor and has final accessors. Every use I can find treats it as a row terminator. In ListScreen, an item that is not enabled and not flagged shares a row and advances x. The row-gathering loop for centring stops at a flagged item. FormItem's word wrapper sets the flag on the previous item when a word moves down, or when a line is within 8 px of full. It also sets the flag for a '\n' in the remaining text and for the caller's `endsLine`. MailTextUtils sets it for the '\uE009' marker and clears it on the last widget. The name and the comments built on it ("highlighted spacer", "non-highlighted") describe something the code does not do.

I am renaming the field and accessors to `lineBreak`, `isLineBreak` and `setLineBreak` instead of adding a separate flag, because there is only one meaning to preserve. The change is purely mechanical, so I have to update every caller across FormItem, MailScreen, AccountWizard, MailTextUtils and ListScreen. Direct field accesses in FormItem and any other subclass need the same treatment. I will grep for leftovers, including the stale comments. No behaviour should change. Existing layout and wrapping tests should pass untouched, and a test that lays out wrapped text and checks row breaks would confirm it.